In the appointment-list test, the confirmed and pending bookings are opened by pulling the next started-for-result intent straight off the activity shadow. That call does not check which screen was launched. The test should confirm that tapping a booking really opens the appointment detail screen before it builds that screen.

Right now the test clicks items in the appointment adapter and then takes shadowOf(a).getNextStartedActivityForResult().intent, building an AppointmentDetailActivity from it. If the click launched some other activity, or started it without going through the for-result path, the test would fail with an unclear null dereference or build the wrong screen without saying so. It never asserts the target class. The test class seems to have, or should get, a helper next(activity, Class) that fetches the next started intent and checks that its component matches the expected activity. I'll use that for both the confirmed item (position 1) and the pending item (position 0) so the test states the navigation it expects. This probably also drops the reliance on the result-specific shadow call.

I need to check that next exists in this test or in TestApp, and that it accepts intents started either way. The rest of the test is unchanged: the QR code visibility check, reading the "bean" extra and the reserve-type text.